The font loading code and related window-tracking code depend on short, opaque packages such as p, w, e3, s2 and x0, and on an in-house font contract. These types should come from the real AndroidX, Kotlin and coroutines libraries, so the code builds against standard dependencies and is easier to maintain.

FontLoader takes its font family and font info types from app.fonts.FontContract and gets its result from FontProvider.query(context, request, null). LruCache and SimpleArrayMap come from a package named p, and Consumer from one named w. What those packages hold is unclear, but they probably mirror androidx.collection and androidx.core.util. The plan is to import those types from AndroidX directly, add FontRequest, and call FontsContractCompat.fetchFonts(context, null, request). That method takes the cancellation signal as its middle argument, so the argument order changes compared with the old query call. I don't want to keep the local wrapper and only rename its imports. Pointing at the real library is the point of the task.

Other files need the same change. FontExecutors' Consumer moves to androidx.core.util, and the window wrapper's Flow, Intrinsics, CallbackToFlowAdapter and WindowInfoTracker imports move to kotlinx, kotlin and androidx.window. I also need to check that getResultCode still reads the status codes correctly from the AndroidX FontFamilyResult, and that a nonzero code still returns early. A test should fetch a font through a fake provider and check that it gets a typeface, and that an error status comes back as the same FontResult code.